The document-submission screens identify each document type by a bare number. The "other documents" screen starts submissions with raw codes like 205–208, and the send screen has to switch on the same numbers by hand to pick its tracking events and files. Nothing ties the two ends together, and a comment has to list the codes to explain them. The codes should have readable names that every screen shares, so a typo or renumbering cannot quietly send the wrong document type or log the wrong analytics event. Behaviour must not change.

Right now each start button on `DocumentSubmitSonotaActivity` tracks its Karte event and then calls `documentSubmitCtrl.submitStart(this, …)` with a raw int: 205 for wage slips, 206 for tax returns, 207 for pension, 208 for other papers. `DocumentSubmitSendActivity` reads the type back through `router.getSelectDocumentType(key)` and switches on the same literals. It calls `getDocumentFiles(type, 500)` in each case. The bonus case also loads the 202 files before its own. The only link between sender and receiver is a comment that names the codes by hand. That comment goes stale as soon as a code changes, and a wrong number would still compile.

These codes belong to the router layer, since that is where the selected type is stored and read back. So I want them as named constants in a shared parameter class in the router's documentsubmit package, not as private constants copied into each activity. One definition then serves this screen, `DocumentSubmitMenuActivity` (which passes 201, 202 and 208) and the send screen's switch. The send screen's case labels need compile-time constants, so they must be `static final int` values. The `500` argument also gets a name. Each constant has to keep exactly its current numeric value, because stored selections and any server-side meaning depend on those numbers. I should also check the bonus button's `submitStart` argument on this screen so it uses the matching name.

Here I only swap the literals for the type names, add the import, and reword the comment so it no longer lists numbers. The tracking calls and their order stay as they are. A test should check that each button still passes the same integer as before. It should also check that every value the send screen's switch handles still selects the same event and file set, the bonus case included.